Screens like the course teacher list still read the session id through the navigation helper object on MainNavConfig. Session state belongs with a dedicated session holder, and screens should read it from there. That keeps ownership of the login state in one place and consistent across every API call.

In CourseNotetecherFragment, the teacher list request builds both its URL and its signed remote directory for "train_teacherlist" from MainNavConfig.navHelper.getSessionId() plus courseId. The navigation helper shouldn't be where the session id lives. The rest of the app is moving these calls to MainNavConfig.session.getSessionId(): the user list fragment, the sfpa player, the question, ontrain detail, file and sign list screens all take the same path. The teacher list needs to follow so no caller is left on the old accessor.

I'm only swapping the receiver here. The action name, courseId, the DataLoader setup, setRemoteDir and the cache-first load keep the same order. Both calls have to use the same session source. Otherwise the URL and the signed parameter could disagree and the cache key would stop matching. Because the accessor method keeps its name, I don't add a wrapper on navHelper; I repoint the call sites directly. A test should check that the built URL and remote dir still contain the current session id.